Several Robolectric tests (LoginTest, ProfileTest, RegisterTest) each repeat the same steps to fill in the sign-in screen's username and password and tap Sign In, and they do it in slightly different ways. The sign-in step should be written once and shared, so the tests stay consistent and a change to the login form only needs fixing in one place.

LoginTest has a private signIn that sets R.id.LoginUsername and R.id.Password on a TaltefenLoginActivity and clicks R.id.Login. ProfileTest inlines the same three calls with EditText casts. RegisterTest uses its own field(...) helper for the two fields and then clicks. Since all three drive the same screen, I move that helper into Host as a package-level static, next to prefs and idleUntil, which these tests probably already import statically. Host then needs the EditText import.

The body stays exactly as LoginTest has it, so that test's behaviour does not change. LoginTest's private copy has to go, or it would shadow the shared one, and ProfileTest and RegisterTest switch to calling signIn with their own credentials. Whether RegisterTest's field helper and the now-unused EditText imports are still needed is worth checking. No new test is needed: the existing assertions that login finishes and starts TaltefenHomeActivity should still pass.